When a read-only document in a package is viewed and confirmed with Done, only its read flag is stored. If the package is then saved to the shelf and resumed after a new start, that document does not open again and is not included when the package is sent. A confirmed read document should reopen and send after a shelf resume, just as a signed document does.

Right now, when the user confirms a read-only document, the fragment sets the in-memory record with setSignedOrRead(true). It then launches MarkDocumentAsReadAction in the process state's scope without waiting for it, and refreshes the documents LiveData from the in-memory records. That action persists only the read flag. The path of the viewed, downloaded file is never stored. So when a shelved package is restored from storage, the record has the flag but no file, and the document can probably neither be opened nor put into the package that is sent.

Signed documents already persist both the flag and the file path through PutSignedDocumentAction. I can call that with the document id and workFile.absolutePath, and the read document will be restored the same way. That is simpler than adding a second path-storing action. I capture the path before launching so the coroutine does not read workFile later. The fire-and-forget launch and the immediate LiveData update both stay as they are. I still need to check whether PutSignedDocumentAction treats the file as signed anywhere that would matter for a read document.

The test should enable package saving, confirm the read document, and save the package to the shelf. After a new start it should resume the package, check that the document opens, and check that the sent zip contains it.